The notification profile screen on the request cards (job 60, notificationconfig/ui) cannot get its view model. The app's view model registry has no entry for that screen. It needs one, built with the notification status and detail use cases, so the screen can load and show the profile.

NotificationComponent already builds the view models for the other notification screens, such as channel selection, channel editing and notifications configuration. Each factory takes a RequestHelper and a ConfigFactory from the shared providers, wraps each use case through s.useCase, and passes the results to the view model constructor. NotificationConfigViewModel in notificationconfig.ui has no such factory, so nothing can create it through the shared wiring. I follow the same pattern and add a factory that builds it from NotificationStatusUseCase and NotificationDetailUseCase in notification.fetch. Building the view model directly in the UI would skip the s.useCase wrapping the other screens rely on, so I don't do that.

The factory does nothing until AppViewModelComponent maps NotificationConfigViewModel.class to it, through base(...) like the neighbouring entries. I should check that the constructor takes the two use cases in this order. A test should resolve the class through the view model map and check that it returns a non-null NotificationConfigViewModel.